MainActivity is hard to read and maintain. It talks to biometric authentication, local broadcasts and the Flexbox layout manager through placeholder types and opaque calls: one type called Payload acts as both the broadcast manager and the crypto wrapper, and the layout is set up with calls named f1, g1 and h1. Nobody can tell what these calls do or check them against AndroidX documentation. The activity should use the standard AndroidX biometric prompt, local broadcast manager and named Flexbox setters, with the same behaviour as today: the same strong-biometric prompt text, the same broadcast filters, the same layout and the same sign-out flow.

Today the activity does its work through stand-in types. Biometric login builds a BiometricAuthenticator from the activity, the main executor and a BiometricAuthCallback. It fills a PromptInfoBuilder by assigning public fields for title, subtitle, allowedAuthenticators and negativeButtonText, then calls authenticate with a Payload that wraps the cipher. The same Payload type also supplies getInstance(this) in registerReceivers and in onDestroy, where it registers and unregisters otpReceiver, the auth receiver and taskRunner. One name covering two unrelated jobs is the clearest sign that these wrappers hide the real API. The Flexbox setup reads no better, with f1(0), g1(1) and h1(2).

I want each call to name the library type it really is. The biometric path becomes androidx BiometricPrompt, its PromptInfo.Builder and a CryptoObject built around the cipher. Both broadcast blocks become LocalBroadcastManager.getInstance(this). The layout calls become setFlexDirection, setFlexWrap and setJustifyContent, keeping the integers 0, 1 and 2. Those values probably mean row, wrap and centred content, but I keep the literals so the behaviour cannot drift. I could add thin wrappers with better names, but that keeps an extra layer that nothing needs. Using the library classes directly lets the code be checked against the official documentation.

The biometric prompt needs the most care. The builder now uses setters instead of field assignments. I still pass 15 to setAllowedAuthenticators, and the comment says this means strong (Class 3) biometrics only. Because device credentials are not in that set, the builder's build() requires a negative button text, so setNegativeButtonText("Cancel") has to stay before build(). A CryptoObject with a cipher also depends on strong biometrics, which matches the value passed. The title and subtitle resources, bio_title_connect and bio_msg_for_scan, stay the same.

Some other names change along with this. The auth receiver's local type becomes ActivityReceiver in both registerReceivers and onDestroy, so the authReceiver field declaration probably has to change too, and I still need to check it. The adapter's click hook moves from a field called callback to one called listener, so the adapter class needs that field. The sign-out call to GENESIS.SignWebOut now takes a MainActivityCallback instead of SignOutCallback with a byte tag. I need to confirm that MainActivityCallback does what that tagged SignOutCallback did, and whether the SignOutCallback import is still used anywhere. Other classes, such as the FCM service and the command dispatcher, make the same move to LocalBroadcastManager and the real Firebase types, so broadcasts sent from there still reach the receivers registered here.

The existing error handling stays as it is. Registration is guarded by receiversRegistered. Unregistration keeps its separate try blocks, because unregistering a receiver that was never registered throws, and the rest of the cleanup must still run. onDestroy still takes a local reference to the receiver before calling super.onDestroy(), so the same object it registered is the one it unregisters.

A test should check that the prompt builds without throwing. It should have the expected title and subtitle, strong-only authenticators and a "Cancel" negative button, and authentication should get a CryptoObject that holds the prepared cipher. Another test should register receivers, send broadcasts with the "notification_trigger" and "mqtt_status" actions through LocalBroadcastManager, and check that they arrive, then check that onDestroy unregisters them without errors, including when registration never happened. A layout check should confirm that the Flexbox settings are unchanged, and a sign-out run should reach the same callback path as before.